The chat test that checks my messages sit on the opposite side from the other person's looks up my bubble by a fragment, "Sure, it is attached". That lookup no longer lands on the right view. It should find the bubble by its full message text, so the position check compares the correct two bubbles again.

ChatTest opens the CHAT_DETAILS deeplink for chat "1" and waits until "Got it, thank you!" appears. It then calls find on the decor view for two texts and reads their window locations. The test asserts that my message's x coordinate is greater than the other party's. The lookup for my message passes only "Sure, it is attached". Probably find matches on exact text, or the fixture or rendering now yields a view whose text isn't that fragment. Either way the fragment doesn't reliably resolve to my bubble.

The simplest fix is to pass the full message text, "Sure, it is attached to the assignment in the batch.", so find returns that exact bubble. I'm not changing find's matching rules, since other tests probably depend on them. The horizontal comparison and the check that no "resend" text appears stay as they are. I should confirm the fixture text for chat "1" matches this string character for character, including the trailing period.